Every AdapterDelegate subclass overrides three abstract methods that all share the name `a`. They differ only by parameter list. That makes the delegates hard to read, and easy to get wrong when writing a new one. The three operations should have descriptive names that match RecyclerView conventions. The behaviour of every delegate must stay the same.

Today the AdapterDelegate base class declares three abstract overloads, all named `a`. The first takes items and a position and answers whether this delegate claims that entry. The second takes a parent ViewGroup and inflates a holder. The third takes items, position, holder and payloads and binds them. AdapterDelegatesManager tells them apart only by argument list. In HomeSmartSportsVenuesDelegate the type-3 check, the inflation of home_smart_sport_venues_layout and the bind all read as `a`, so a reader can't tell the roles apart at a glance. I am renaming them to isForViewType, onCreateViewHolder and onBindViewHolder, the names RecyclerView users already expect. A wrapper or alias would leave the confusing overloads in place, so a plain rename is the better choice.

A rename of abstract methods breaks every subclass and every call site at once. So besides this delegate, I also have to rename the overrides in HomeTodaySportsAdapterDelegate, HomeFooterDelegate, HomeVenueBookingDelegate and AppointHeaderAdapterDelegate. The three calls in AdapterDelegatesManager need renaming too, and so does the test delegate in AdapterDelegatesManagerTest. Other subclasses probably exist, and I still need to search for them. The method bodies stay exactly as they are. The existing manager test should keep showing that view-type lookup, creation and binding reach the right delegate.